Several SDK paths end silently. When auto-login runs for a saved account that has no password (for example a Facebook account), nothing happens, and the player gets no login screen. When creating the game order fails or the server reply cannot be parsed, the game's pay callback never fires. Calling getUserInfo with no saved user crashes. Each case should give the game or the player a clear result.

In SDKGamesManager, auto-login reads the saved UserInfoBean and returns early if getUserPassword is null or empty. It never calls loginCallBack or opens any UI, so the player is stuck with no way to sign in. The simplest fix is to call showLogin(loginCallBack) before that return, so the normal login dialog appears in place of the silent stop. getUserInfo dereferences userManager.getUserBean() straight away, so with no saved user it throws. Returning null there is the lightest contract. Callers probably need checking so they handle a null User.

In the order-creation response handler, a code other than 200 only shows a Toast. A JSONException is only printed. In both cases payCallBack never learns the result, and the game waits forever. I'll call payCallBack.payFail() in both branches. A test should pin down that a saved account without a password, with isAutologin set, shows the showLogin dialog and not the autoLogin dialog.